The similar offers carousel on the offer detail screen disappears for good once it has been bound in the EMPTY state. When the same recycled view later receives loading, error or loaded data, it stays hidden. The carousel should reappear whenever its state is not empty.

In the bind method of SimilarOffersDelegate, the EMPTY branch of the when on state.loadingState sets binding.rootView.visibility to GONE. No other branch restores it, as the existing comment notes. RecyclerView reuses view holders, so a holder bound once with EMPTY keeps its root view gone. A later LOADING, ERROR or LOADED bind submits a list to an adapter nobody can see. It also matters when the same item moves from EMPTY to LOADED after new data arrives.

I could set VISIBLE inside each non-empty branch. Setting it once before the when is simpler, and EMPTY still overrides it to GONE. A new load state added later would then default to visible instead of inheriting a stale GONE. The comment has to say that visibility is reset before the when. A test should bind EMPTY and then LOADED on the same holder and assert the root view is VISIBLE, and check that EMPTY alone still gives GONE.